The idiom-pick game records a wrong answer in the error notebook together with the level it happened on. That record is built in two places: the standalone word-pair screen and the embedded word-pair view. They pass the level under different argument names, `level` and `levelIndex`, so they no longer agree with the error-note record's constructor or with each other. Both places should build the note the same way, with the level stored under one field name, so the game level survives saving and reloading and the module builds cleanly.

Right now `WordPearActivity` builds an `ErrorNoteBooksData` in five places whenever it records an idiom-pick mistake: in the cancel and confirm callbacks of the first dialog, in the cancel callback of the second dialog, and in the two non-dialog branches. Each call passes the current time, `ErrorNoteBooksEnum.IDIOMS_PICK_GAME_LOAD`, `level = level`, and a one-element `notesUrls` list wrapping `data.imageUrl`. It then hands the note to `noteViewModel.saveErrorNoteBooksList` under the `IDIOM_PICK_GAME` key. `WordPearView` does the same thing but names the argument `levelIndex`.

The record is now a single data class: `time`, `recordWay`, an optional `remark`, an optional `gameLevel: Int?`, and `notesUrls` defaulting to an empty list. Neither `level` nor `levelIndex` exists as a parameter, so both call styles break. The underlying problem is that the two game screens drifted apart on what the level field is called.

I'm settling on `gameLevel`. I considered renaming the data class field back to `level` so the activity wouldn't need touching. That would still leave the view wrong, and a bare `level` on a note type that also covers hand-written notes reads ambiguously. Keeping a second name as an alias parameter would bring back the inconsistency I'm trying to remove. So every caller moves to the one name. In the activity that means changing just the argument label at all five sites. The view gets the same treatment, keeping its `level!!`.

The type fits as-is. `gameLevel` is nullable with a null default, so it accepts the activity's `level` whether that is `Int` or `Int?`. In the view, `level!!` still throws if the level is absent, exactly as it does today, and I'm leaving that behaviour alone here. Hand-written notes from `NATIVE_LOAD` can simply omit the level.

Persistence needs a look. The view model stores each list as Gson JSON in MMKV, and Gson maps by field name. Notes saved before the rename probably carry the level under a different key. Those would come back with `gameLevel` null, which matters only if some screen reads the level back, for example to reopen the game at that level. It's also worth grepping for any remaining `level =` or `levelIndex =` arguments on `ErrorNoteBooksData`, such as the knowledge-run game that has its own enum entry. Anything reading the field by its old name would fail to compile and should surface quickly.

A test should build a note with `gameLevel` set and save it through `saveErrorNoteBooksList`. It should then read the list back for `IDIOM_PICK_GAME` and check the level, the time, the enum and the image URL survive the JSON round trip. It should also check that the new note sits first, ahead of older entries. A second case should confirm that a note saved without a level deserializes with `gameLevel` null and `notesUrls` intact, and that the time-window filter still keeps or drops it based on `time` alone.